The network callback in the list-loading code names its response parameter "data", while similar callbacks elsewhere use "value", "obj" or "param". This makes the screens harder to read side by side. The callback should use one clear, shared name for the API response, and behavior should not change.

In loadListData the ICallback1<BaseRestApi> callback takes a parameter named data. The code passes it to ApiHelper.filterError and reads its responseData for the "items" array. The name is vague, and "data" is also easy to confuse with the payload inside responseData. Sibling fragments use data or value, and activities use obj or param, for the same thing. I'm renaming it to api, to match what I'm doing in WithDrawDetailFragment, AfterSaleFragment and FenHongYuEActivity. The callback parameter is local, so nothing outside the method depends on its name.

This is a rename only. The isDestroy early return stays before filterError. When "items" is missing, arrayList still keeps its previous value, as the existing comments say. I am deliberately not touching that behavior here. Every use of the old name inside the callback has to switch to api, or the code won't compile. A test only needs to confirm that lists still load and that a destroyed fragment still ignores late replies.